The teams screen activity no longer builds against the reworked shared activity and bottom-navigation APIs that the other screens (team profile, player profile, players) are moving to. It still overrides screen-component creation and injection with its own component type, and it wires the bottom navigation through a setter call. It needs to match the new contracts so the teams screen compiles and its dependencies and bottom navigation are set up as before.

Today TeamsScreenActivity overrides createScreenComponent with a return type of TeamsScreenComponent and inject with a TeamsScreenComponent parameter. It builds the component by casting the builder to TeamsScreenComponent.Builder and passing a TeamsScreenModule around this activity. The base FibaActivity contract is probably now untyped: TeamProfileActivity already returns Any from createScreenComponent. If so, these overrides no longer match the base signatures. I could try to bring typed component generics back into the base, but the sibling screens are already on the Any form, so I'll follow them. createScreenComponent will declare Any and keep the same builder cast and module. inject will take Any and cast it to TeamsScreenComponent before calling injectMembers. If a different component ever reaches inject, that cast throws, just as the builder cast would throw on a wrong builder.

In bindViews, the bottom navigation is set through setPresenter. The player screens now assign BottomNavigationLayout.presenter as a property, so I'll do the same here. The cast of screenPresenter to BottomNavigationContract.Presenter stays, and it still throws if the presenter doesn't implement that contract. Toolbar setup, recycler configuration and the no-data text stay as they are. A test should check that the screen builds its component, gets injected, and hands the same presenter to the bottom navigation.